The loading indicator in MinimalSectionView misbehaves. After the first load it stays on screen even once data or another state arrives. On later loads it cannot be shown again on purpose. The loader should appear every time the view enters the Loading state and disappear whenever the view resets, however many times that cycle repeats.

In the Loading branch I look up the ViewStub by R.id.vLoader, call safeInflate on it, and then try to make the stub visible. Once a ViewStub inflates, it removes itself from the hierarchy. As the comment I'm adding notes, the inflated view does not carry the stub's id. So every later findViewById(R.id.vLoader) probably returns null. The first load still shows a loader, but only because the inflated layout is visible on its own; the visible call hits null. Each later Loading short-circuits on the null stub and never shows anything. resetView calls gone on the same lookup, so it also hits null and leaves the inflated loader up.

My fix is to keep the inflated view in a private field, inflatedLoader. I inflate only while that field is null, then make the kept view visible on every Loading. resetView hides both the stub, if it is still present, and the kept loader. Giving the stub an inflatedId in the layout would also work, but keeping a reference needs no layout change. It also makes clear that inflation happens once. If safeInflate returns null, the field stays null. The next Loading tries again, and the visible and gone calls get null. I still need to check that ViewUtils.gone accepts several possibly-null views and that visible tolerates null. A test should run Loading, then data, then Loading, then data, and check that the loader is shown and hidden each time.